The hand-written view binding classes, such as the one for the transponder success screen, get their layout and view ids from separate holder classes (res.LayoutIds and res.ViewIds) rather than from the app's generated R class. That is a second source of ids that can drift away from the real layout resources. The bindings should use the app's own resource ids, so that inflate and bind always match the XML layouts they describe.

SyncSuccessTransponderViewBinding inflates its layout through LayoutIds.syncSuccessTransponderView. In bind, it looks up the confirm button, title text, message text and toolbar through ViewIds constants: syncResultView, successTitleText, successMessageText and toolbar. Those holders do not come from the XML. So if a layout is renamed or an id is dropped, the binding can still compile while pointing at the wrong resource, and the failure only shows up at runtime as a missing-view error. I want to drop both holder imports and reference de.ixnora.android.R directly. The layout becomes R.layout.sync_success_transponder_view, and each view id keeps its current name under R.id. A stale reference then fails the build, not the app. I am not keeping the holders as thin aliases over R, because that leaves two names for each id.

The same switch applies to the sibling bindings: failed device, schedule header, reset lockings, navigation header, day item and init locking. Any remaining users of res.LayoutIds and res.ViewIds still need a look before those classes can go. The layout names do not follow one pattern, some camel case and some snake case, so I have to check each R.layout name against the actual file. The confirm button is found by R.id.syncResultView, which the failed screen also uses for its title text, so both layouts need to keep that id on the right widget type. A test should inflate each layout and bind it, checking that no required view is reported missing.